The Home JSON mapper and its sibling mappers write output through generator calls with one-letter names such as c(), a(...) and d(). These names say nothing about what gets written. The a overloads mean different things depending on their arguments, so a reader cannot tell a field name from an array start or a typed field. I want the serializers written against the generator's descriptive API, with the same JSON as today: the same keys, the same omission of null members, and the same object wrapping only when writeStartAndEnd is true. Then the serializers can be read, reviewed and kept up against the generator.

Right now Home's serialize opens an object with c() when writeStartAndEnd is true. For each of the six members it checks for null, calls a with the key string, and hands the value to the nested mapper with true so that mapper wraps its own object. It closes with d() under the same flag. Nulls produce no key at all. The logic is fine. The trouble is the names. It is unclear why the generator calls have these names, and in this code a single name a covers a field name, an array start, a number field and a string field depending on arity and types. Reviewing these mappers means guessing from context whether each a or b opens something or writes a value, and that guessing is how mismatched open and close calls slip through.

I plan to switch each call to the generator's descriptive method with the same meaning: writeStartObject for c(), writeFieldName for a(String), and writeEndObject for d(). I am not adding a helper or wrapper around the generator, because that would hide the same ambiguity one layer further down. The mapper's structure stays exactly as it is. The null guards, the key strings, the order of members and the flag-guarded open/close pair are all unchanged. Only the method names change, so the output should be byte-for-byte the same.

The same substitution has to happen across the other mappers too, and that is where the overloads really matter. In Group, a("rank", rank) becomes writeNumberField. The nested "sorting" map uses writeFieldName and writeStartObject, then writeFieldName per entry, then writeEndObject. In DashboardImageTitleGauge1, a("level", level) becomes writeStringField and b(item) becomes writeString. List mappers map a() to writeStartArray and b() to writeEndArray. Each overload has to be resolved by its arguments, not by its letter, so I need to go through every remaining mapper that still uses the short names. I also need to check that the generator in use actually provides all of these methods.

A test should serialize a Home with some members set and others null. It should assert that only the set members appear as keys, using the exact rel URLs and "links", and that the result parses back with the null members still null. A second case should call serialize with writeStartAndEnd false inside an object the caller has already opened, and check that no extra braces appear. For the siblings, the Group rank field and an empty versus null sorting map are worth pinning down, along with a string list that contains nulls, which should come out shorter.